When the phone rotates while a picture picked from the gallery is still loading, the recreated wallpaper picker neither selects nor shows that picture. The preview stays empty and Set stays disabled. After the rotation, the picked picture should be selected and shown, just as it is once loading has finished.

Today onSaveInstanceState stores SELECTED_INDEX as the index of k inside l, or -1 when k is null. While a picked picture is loading, k is probably not yet the picked tile. The picture only takes the selection once it shows, through a DeferredAction held in g.callback, whose primary is a WallpaperInfo2 carrying the tile's view. So the saved index points at the old selection or at nothing, and the recreated picker restores the wrong state. I'll read the pending pick from that DeferredAction and save its index when that view is still a child of l. Otherwise I fall back to k. Checking the parent keeps a removed or detached tile from being chosen.

The test saves a picture, picks a new one with onImagePicked, and recreates the picker straight away. It then waits until k is set, the image has loaded and d_3 is enabled. It should check that the selected tile's uri and g.tileInfo.source.uri are both the picked picture.